When a download entry disappears from the system download manager, for example because the user cancels it, the app keeps polling forever and stays stuck in the started state, so no new download can begin. The same file can also divide by a zero or negative total size while the size is still unknown. A removed download should end as failed, with downloading enabled again, and progress should only show once the size is known.

Today the poller queries the DownloadManager by id, and when `cursor.moveToFirst()` returns false it does nothing: it closes the cursor and queries again, with the comment saying so. If the entry was removed, that never changes, so `viewModel.state` never leaves START and `canDownload` is never reset. I'll add an else branch that, on the main dispatcher, sets the state to `MainViewModel.DownloadState.FAIL` and `canDownload` to true, matching what a failed download means to the UI. Treating "no row" as failure, instead of waiting a few rounds, is reasonable because an id we enqueued won't come back. The polling in DownloadCoroutine needs the same treatment so it stops on a missing row or STATUS_FAILED, and MainViewModel's null-video branch should also end in FAIL.

In the running branch, `COLUMN_TOTAL_SIZE_BYTES` can be -1 or 0 before the server sends a length, and `bytesSoFar * 100L / totalBytes` then divides by zero or gives a negative rate. I'll guard the `rateLive` update with `totalBytes > 0`. Tests should pin down that removing the entry mid-download ends in FAIL, and that a link with no video fails and a later download still starts.